Robolectric tests in these modules leave every screen they open created and resumed once the test ends. Their Room observers keep reacting to database writes made by later tests, so tests can interfere with each other. Each test should close the screens it opened, so that the suite behaves the same whatever order the tests run in.

Today the test in this file builds MainActivity with Robolectric.buildActivity(...).setup().get(), and the shared openNext helper does the same with the next started intent. Nobody keeps those controllers, so nothing ever destroys the activities. Screens with live Room observers therefore stay resumed into later tests. The other test classes work around pieces of this by hand. ListeningTest taps yinpin_play at the end of a test to pause the player and stop its progress timer. PlayVoiceTest runs its cleanup as a separate @After.

My plan is to make the host test helpers record every controller they build. A new launch function will do this, and openNext will go through it. A closeScreens function will then close the recorded controllers newest first and clear the list. Tracking the controllers in one central place is better than having each test destroy its own activities, because screens opened through openNext would be easy to miss. Every test class that opens screens has to switch to launch and call closeScreens in @After. Here that means replacing the buildActivity call and adding a tearDown, after which the Robolectric import is no longer needed. In PlayVoiceTest the crash check must keep running after the screens close, so any exception from destroying them is still caught. The existing tests themselves are the check: they should pass when run in any order.